The factory classes in the `unnamed` package, such as `ModuleBuilderFactory`, `ComponentBuilderFactory22` and the single-provider factories, are typed against the local placeholder interfaces `Provider2` and `Provider7`. Nothing in the wider dependency-injection setup recognises these types. As a result, these factories cannot be handed to, or composed with, the standard Dagger and javax.inject machinery the rest of the graph expects. Every such factory should present itself as an ordinary Dagger factory and accept and hold ordinary injection providers. The constructors, `create` methods and field layout should otherwise stay as they are.

Right now every factory in this package declares `implements Provider2`. Its dependencies, in fields, constructor parameters and the static `create` method, are all typed as `Provider7`. `ModuleBuilderFactory` holds 23 of them, named `sourceA` through `sourceW`, and `ComponentBuilderFactory22` holds 31. The smaller factories each hold one. The names are unclear and carry no meaning of their own. In practice they play the roles of Dagger's `Factory` and javax.inject's `Provider`, but as separate types they break interoperability with code written against the real interfaces.

The fix is to make each class implement `dagger.internal.Factory` and to type every dependency slot as `javax.inject.Provider`, with both imports added. I could instead keep the local interfaces and make them extend the real ones. That would leave two parallel type names in circulation and still force casts or adapters wherever the graph is wired, so replacing them outright is cleaner. The constructor and `create` bodies only assign and forward arguments. With arity and parameter order unchanged, call sites that already pass real providers keep compiling.

The class bodies beyond what I'm editing still need a look. If `get()` or anything else calls a method that exists only on `Provider7`, or relies on a covariant return declared in `Provider2`, that code has to be brought in line too. The types stay raw, as they are today, so I'm not adding generic parameters. That means no new unchecked-conversion problems should appear at the `sourceX.get()` call sites.

The same substitution has to happen in every factory in the package, not just this one, or the graph will mix the two type families. Once nothing references `Provider2` and `Provider7`, they probably become dead and can be checked for removal. A test should build `ModuleBuilderFactory` through `create` with real `javax.inject.Provider` instances and assert that the result is a `dagger.internal.Factory`. It should also check that each `sourceX` field holds the provider passed in that position.